The item holders in app.adapter.holder (SquareHolder, ThumbnailHolder, PhotoHolder, ImageHolder) load thumbnails through helpers with unclear names such as i4.e_2 and l3.c_2. They also call accessors that probably no longer match FrameItem or the holder base class: getBadgeType, getImageUrl and m(). The holders should load images through Glide's own API, keeping the same placeholder, memory-cache setting and load animation. They should read the item's type and data, and report the adapter position on click. This keeps the adapters readable and in line with the current item model.

SquareHolder builds one i4.e_2 options object per holder, in the constructor. It calls i0(false) and Z(stickerResource) on it. In bind it loads the item with l3.c_2.r(context).o(sticker.getImageUrl()).c(options).t(l3.b_2.h(AttrIds.loadAnimation)).k(image). notifyClick reports m(), the position, sticker.getBadgeType(), the key and an empty link. The badge visibility is chosen from getBadgeType(): "free" hides both badges, "New" shows only newBadge, and anything else shows badgeLayout. The names i4.e_2, l3.c_2, l3.b_2 and m() are unclear. They carry the intent only through their argument order.

The call chain reads as a plain image request, so I express it in Glide directly. i4.e_2 becomes RequestOptions, with skipMemoryCache(false) and placeholder(stickerResource). The request becomes Glide.with(context).load(...).apply(options).transition(GenericTransitionOptions.with(AttrIds.loadAnimation)).into(image). I keep the options as a single instance built once per holder, as the existing comment says. As far as I know, RequestOptions setters change the instance and return it, so calling them without reassigning still configures the stored object. skipMemoryCache(false) is Glide's default, but keeping it explicit matches the current setup. m() becomes getAdapterPosition(). getBadgeType() becomes getType() and getImageUrl() becomes getData(). Those are the accessors the item model probably exposes now, and the sibling holders use the same names.

I could wrap the Glide calls in a small shared helper, because four holders repeat them. I am not doing that here. Each holder differs a little: ThumbnailHolder skips the transition in its "New" branch, and PhotoHolder loads a second overlay image. A one-to-one translation keeps behaviour easy to compare.

Some details need a check. GenericTransitionOptions.with takes an animation resource id, so AttrIds.loadAnimation must be one. stickerResource must be something placeholder accepts. In ThumbnailHolder it can stay null for VERTICAL and for unmatched types, and it is passed on as is. The bind override's payloads parameter becomes a raw List, probably so it matches BaseViewHolder's declaration; that still needs a look. Click handling keeps passing clckPos, not the item's own position, and the positional argument mapping in the bind comment stays as it is. The other holders need the same switch. ImageHolder also moves to the bottomContainer listener and its onItemClick method, and to editMode.FrameItem.

A test should bind a SquareHolder to items of type "free", "New" and something else, and check which of badgeLayout and newBadge is visible in each case. A click should reach the ItemClickListener with getAdapterPosition(), the clicked position, the item's type, its key and an empty string. A Glide request for getData() should carry the placeholder.